The preference classes look up their attributes, styleables, styles, dimensions and view IDs through the ItemAttrs, ItemStyleable, ItemStyles, ItemDimens and ItemIds holder classes in the support package. They should use the module's own generated R constants instead. That keeps each lookup tied to the resources the module actually declares and removes a layer of support-package indirection. Behaviour must not change: same defaults, same separateMode rules, same recycling.

Today BaseCheckBoxPreference.initAttributes resolves separateMode through ItemAttrs.separateMode with a fallback of 1. It computes defValue as true when the mode is 2, or when the mode is 1 and DeviceInfo.getLevel() is above 1. When attrs is non-null, it reads clickable, selectable, defaultChecked, visible and mode from ItemStyleable.BasePreference. The fix is to point each reference at R.attr or R.styleable and drop the two imports. I keep the default values, the order of the getters and the recycle after the last getter exactly as they are. The null-attrs path stays untouched.

I could keep the holder classes and just re-point their contents, but that leaves two names for the same resource. Going straight to R is simpler, and it matches how the other preferences will read. The catch is that the R.styleable.BasePreference index constants must line up with the declare-styleable entries. CommentPreference reads BasePreference_* indexes out of its own CommentPreference array. That only works if its styleable declares those attributes, so that XML still needs a look.

The same substitution has to happen in BasePreference, DividerPreference and CommentPreference. That covers R.style defaults, R.dimen margins and R.id.comment as well. Any other user of the support holders probably needs it too, and the holders may then become unused. A test should inflate a checkbox preference under separateMode set to 0, 1 and 2 and at device levels on both sides of 1. It should check that defaultChecked comes out as before, and that explicit XML values for the five attributes are still honoured.